When the server can't supply the session strings and settings (for example, the NetFile URL points nowhere), the applet still opens an empty, untitled-looking frame with every permission off. It should open no frame at all. Separately, short JVM version strings can crash the version check.

Right now, if fetchI18NBundle hits any exception, nfSession stays null and the catch only prints the stack trace. The startup method then builds a UserContext from that null session anyway and carries on opening the frame. The result is a useless window with raw keys like "nff.1" as the title. I'll have it return right after the bundle fetch whenever nfSession is null, and update the catch comment to say that no frame opens.

UserContext can still tolerate a missing session. Its doc comment just shouldn't tie that case to the request failing anymore. The start test should launch against a bad URL and assert that no NetFileFrame is showing.

While I'm here, the VM version check reads charAt(7) after testing only length() > 5. A version string of length 6 or 7 would throw. The guard needs to be length() > 7.